StoredErrorCallback only accepts an ErrorSource as its source. Code that holds its error origin under some other type cannot use it to report a stored error. It should accept any source object and still report the stored source and error exactly as it does now.

Today the callback keeps an ErrorSource and a Throwable. When onError runs, it ignores the Throwable it is given and passes the stored pair to o.FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write, then calls o.Dialogs.reportError. Nothing in onError uses anything specific to ErrorSource; the source is only passed through. So the narrow type only limits who can build the callback. I am widening the field, the local variable and the constructor parameter to Object.

I could have added a shared interface and made the new callers implement it. That would add a type only to satisfy a pass-through. I still need to check that the write method accepts an Object source. I also need to see whether ErrorSource has other users, or whether it can go. Existing callers that pass an ErrorSource still compile, because the change only widens the type. This fits the related cleanup that moves AppConfigFactory onto Producer with a typed get().

A test should build the callback with a source that is not an ErrorSource, call onError with a different Throwable, and check that the stored source and error are what get written.